The aya list adapter has inconsistently cased local names. The holder's Arabic text view is called tvarabic while its siblings are tvMeal and tvAyaNumber, and the meal typeface variable is mealfont while its neighbour is arabicText. The mismatch makes the code harder to read and search. It is part of a wider cleanup of misspelled and oddly cased identifiers across the app. These names should follow the same camelCase convention as the surrounding fields, with no change to what the list displays or how it behaves.

Right now getView in AyaListAdapter creates a Holder and finds arAyaID into holder.tvarabic. It loads the islamic_font and halvetic_font typefaces into arabicText and mealfont and applies them. It then sets the text from arabicList and mealList and applies txtArabicSize and txtMealSize as sp. Nothing about that is wrong functionally. The only problem is that tvarabic and mealfont break the camelCase pattern that tvMeal, tvAyaNumber and arabicText already use.

I'll rename the field to tvArabic and the local to mealFont, and update every use in the same method: the findViewById assignment, setTypeface, setText and setTextSize. The layout IDs (arAyaID, mealAyaID and the rest), the font asset paths and the position-0 special case for the aya number stay as they are, so the rendered rows are identical. Holder is a public inner class, so I should search the project for other references to holder.tvarabic before assuming the rename is local. It is probably only used here. This goes alongside the similar renames elsewhere, such as DATABASE_NAME, checkPermission and playMediaButton, but those are independent of this adapter.

There's no behaviour to test beyond compiling. A quick check that the aya list still shows Arabic and meal text with the right fonts and sizes, and that the first row still has no aya number, is enough to confirm nothing was missed.